A divider item ignores the "height" property in its catalog whenever the data arrives after the view is initialised, so it always draws the 10 dp default. Bound data, including data rebound for another catalog, should set the divider's height so layouts come out as configured.

Right now `init` computes the height. It starts at 10 dp, and only when `data`, `data.catalog` and `data.catalog.property` are non-null and a "height" entry exists does it parse that entry as a float. It then converts the value with dip2px. `setData` only stores the cast `ItemDividerData` and never touches the layout, so if `init` runs before data is bound, the catalog height is never read. The existing comment even admits this. The simplest fix is to call `init()` from `setData` after assigning `data`, inside the null check, so each bind recomputes the height. I'm reusing `init` rather than writing a separate height-only method so the sizing logic stays in one place.

I still need to check what else `init` does before its height code. If it inflates views or adds children, running it again could duplicate them. A null `obj` leaves things as they are. A test should bind data with a "height" property after construction and check the resulting pixel height. It should then rebind with a different catalog and check that the height updates, and check that data without "height" still gives 10 dp.